Several dialogs and UI classes pass bare integers such as 1 and 49 for gravity, and use 0xFF as a touch-action mask. Readers have to know the Android constant values to follow the intent. The code should say what it means through the named framework constants, with no change in behaviour.

In FileSaveDialog the layout is centered twice by calling setGravityAndRelayout(1). PopupMenu and FileChooser pass 1 to setInitGravity or setGravityAndRelayout. LinkButton calls setGravity(49), and FileChooser's onTouch masks getAction() with 0xFF. Each number matches an Android constant: 1 is Gravity.CENTER_HORIZONTAL, 49 is CENTER_HORIZONTAL (1) combined with TOP (48), and 0xFF is MotionEvent.ACTION_MASK. I'll put the constants in place of the literals and import android.view.Gravity where it's needed. I'll also reword the FileChooser comment so it names ACTION_MASK.

The values stay identical, so layout and touch handling should not change. I'm keeping the two consecutive setGravityAndRelayout calls in FileSaveDialog as they are. Dropping one might matter for how the relayout works, and that question belongs to a separate change. A check should confirm that the dialogs still center horizontally and that link buttons still sit top-centered. Other files probably use the same literals, so I'll search for more gravity numbers.